On the live-bus map layer, three things go wrong. When a lookup finds no station, the selected bus's info window keeps asking for the name again and again. After a websocket failure, buses never reappear even though a reconnect is attempted. Tapping a bus again stacks a second route line on the old one. The map should stay clean and recover by itself.

In the station-name callback, selectedBusMarker.showInfoWindow() is called whenever a marker is selected. That re-runs getMarkerContent, and with no station loaded it fetches again, so a missing station loops. I only re-show the window when station is non-null. In connectionFailure the markers are removed and a reconnect is scheduled, but webSocket still holds the dead socket. setupJourneyListener probably skips connecting when webSocket is set, so the reconnect does nothing. Setting webSocket to null right after removeBusMarkers lets it open a fresh connection. I should still check that setupJourneyListener really keys on that field, and that nothing else touches the old socket afterwards.

In the geometry callback, busPolyLine is replaced with a new list, but the Polyline objects already on the map are never removed. A second tap on a bus therefore leaves the old route drawn. I call remove() on each existing polyline before rebuilding. I don't clear the list in a separate place, because this is the single point where the route gets redrawn. Tests should cover three cases: a null station triggers no second fetch, a failure followed by reconnect opens a new socket, and tapping twice leaves only one route polyline set.